The CPU's side is stored under several names on Game at once: cpl, cpuTeam, teamB, teamTwo and controlTwo. All of them are set together by setCpuSide. The renderer, the save code and the tests each read whichever alias they like, so nothing keeps the copies honest. A write that skips setCpuSide, or a save restore that fills only some of them, can leave the result banner, the award screen and the toss control disagreeing about who the CPU is. The CPU side should be held once, under cpuTeam, with cpl kept as it is, and read from there everywhere.

In the renderer, the opponent is read through several aliases. The result banner for a CPU win uses Game.strings[221 + Game.teamB]. The winner indicator falls back to Game.teamB. The fixture outcome text and board.awardTeam use Game.teamTwo. After the toss, the bat/bowl choice puts Game.controlTwo into firstControl or secondControl. All of these hold the same value only because setCpuSide assigns them in one chain. Storage.setGameValues is the weak spot: it restores teamB, cpuTeam and teamTwo from separate slots. A save with mismatched slots would split them, and the screens would then name different teams.

I am collapsing the aliases onto cpuTeam instead of keeping them in sync more carefully. Synchronised copies only invite the next drift. So in this file every read of teamB, teamTwo and controlTwo becomes Game.cpuTeam. The string indexing stays 221 + id, so what the labels show should not change for a CPU id that was consistent before. For the toss, the user's side bowling first still means firstControl gets the CPU side.

Other places have to change with this. Game drops the three fields and setCpuSide assigns only cpl and cpuTeam. Storage must keep its array length and slot positions so existing saves still load. It writes cpuTeam into the old teamB and teamTwo slots and on read restores cpuTeam from the old teamB slot, skipping the old cpuTeam and teamTwo slots. The tests that summed or compared the removed fields should check cpuTeam. In particular, the quick-match toss test should assert that firstControl equals cpuTeam when the user bowls first. The scenario test should check that cpuTeam is 1 for the opposing side.